The product rules tests cover the failure case but not how prices are explained. A product sold at exactly its MRP (AR1002) should show its selling price in the "more price info" dialog with no discount line. Nothing checks this today, so the dialog could show a zero or empty discount without any test failing. I want that behaviour pinned down.

The rules test class already opens products through `open` and waits on views with `waitUntil` and `shown`. The last test fails the details endpoint and checks that the error state appears. No test here opens the price breakdown. AR1002 is probably the fake backend's product with no markdown, which makes it the natural case for "no discount". The breakdown lives in `MorePriceInfoDialog`. It is opened from the `more_price_info` view inside the fragment at `pdp_details_fragment` and looked up by its class name as a fragment tag. The other PDP test file reaches it the same way, so I follow that pattern.

The test has to wait until `product_name` is shown and holds text, so that the click lands on a loaded page. It then waits for the dialog fragment and its view to exist. After that it asserts that `selling_price_value` reads "₹ 2499" and that `discount_value` is GONE. Checking visibility, and not text, is what catches a blank or zero discount still taking up a row. I need imports for `assertEquals` and `View`. The production code needs no change, unless the test shows that the discount row is still visible.